IdentifyTask.execute leaks the JSON parser whenever parsing a response fails partway. If reading a result throws, the parser, and probably the response stream it wraps, is never closed. It is closed only on the normal path. The parser should be released every time, whether parsing succeeds or throws, so that failed identify calls stop holding connections open.

Right now execute gets a parser from JsonRequest.execute and walks the top-level object. It collects the "results" array through IdentifyResult.fromJson and skips other fields with skipChildren. It calls parser.close() only after the loop finishes. Any exception along the way skips the close: a malformed token from nextToken, or an error inside IdentifyResult.fromJson or skipChildren. The leaked parser probably also keeps the underlying HTTP stream open. QueryTask, ApplyEditsTask and the portal tasks share this pattern, so I'm applying the same fix to them as well.

I'll wrap the parsing in try/finally and close the parser in the finally block. I'm not catching and rethrowing, because callers should keep getting the original exception unchanged. What the method returns doesn't change. A non-object response still falls through to an empty array, and the parser now gets closed on that path too. A test should feed a response that makes parsing throw partway and check two things: the parser gets closed, and the exception still reaches the caller.